The language screen refers to its layout, title, toast message, flag icons and "chosen" check mark by raw integer resource IDs instead of symbolic names. Those numbers are assigned by the build, so any change to the app's resources can shift them. The screen would then silently show the wrong image or text, or crash. The same problem affects the main screen, welcome screen, loading dialog, shared error dialogs and the input validator. Every such reference should use its named resource, so the screens keep working as resources change and readers can see what each call means.

Right now `LanguageActivity` passes bare integers wherever it needs a resource. `onCreate` inflates its layout with `setContentView(2131427397)` and sets the toolbar title with `titleText.setText(2131689901)`. The message handler shows a toast with `2131689753` when `connected` is an explicit `false`. `highlightLanguage` first resets all five buttons to their flag icon with no end drawable. Then, for an index from 1 to 5, it puts the check-mark drawable `2131558404` on the matching button. The code itself already uses `R.id.toolbar` and `R.id.title`, so `R` is in scope here. Only the layout, string and mipmap references are hard-coded.

The trouble is that these values are generated IDs and are only valid for one particular resource table. If anyone adds, removes or renames a string, mipmap or layout, the numbering can move. These calls would then resolve to some other resource, or to none. That gives a wrong flag, wrong title text or a resource-not-found crash, and the compiler can't catch it. The numbers also hide intent: nobody can tell which flag belongs to which button without looking it up.

The fix is to swap each literal for its symbolic constant and keep the behaviour exactly as it is. The mapping has to be exact. `2131558422` is `R.mipmap.flag_cn`, `2131558424` is `flag_en`, `2131558425` is `flag_es`, `2131558426` is `flag_fr`, `2131558423` is `flag_cn_tw`, and `2131558404` is `R.mipmap.check_chosen`. The layout is `R.layout.activity_language`, the title is `R.string.title_language`, and the toast text is `R.string.err_communication`. I could build a small helper table that maps index to button and flag. It would shorten `highlightLanguage`, but it would change the structure as well as the references. I'd rather keep the edit mechanical so the review is just a matter of checking names against numbers.

The edge cases stay as they are. The toast still fires only for `connected != null && !connected`, so a message that arrives before any result does nothing. `highlightLanguage` still clears every button first, so an index outside 1 to 5 leaves no check mark. The traditional-Chinese branch keeps its `else if(5 == index)` form. I'm not touching any logic.

The same pattern shows up elsewhere, and I want to clear all of it together. `MainActivity` uses literals for its tab titles, layout, status-bar colour, nav background and nav tint list. `WelcomeActivity` uses one for its layout. `LoadingDialog` uses them for its style, layout and window animation. `BaseActivity` and `RegexEditTextValidator` use one for the dialog OK button text. `RegexEditTextValidator` sits outside the app package, so it needs an explicit `com.elbetia.ecu_r.R` import. `LoadingDialog` probably needs a look to confirm `R` resolves there. A project-wide search for the `2131` prefix should confirm nothing is left.

A test should pin the visible behaviour rather than the IDs. After launch, the title should read the `title_language` string. For each index from 1 to 5, only the matching button should carry `check_chosen` as its end drawable, and for 0 or 6 none should. Every button should keep its own flag as the start drawable. A `false` connection result should produce the communication-error toast, while `null` and `true` should not.